The friend-list loader callback is out of step with the activity it drives. It copies paging state into fields named cursor, filter and sort, and toggles the view with showContent6, which no longer match what the activity exposes. The callback should again set the activity's paging fields and content visibility so that friend-list paging and the load-more footer keep working.

In onLoadFinished, FriendListLoaderCallback copies the loader's cursor, filter and sort onto the activity. It removes the load-more footer when the cursor is null or empty, then calls activity.showContent6(true). onLoaderReset also calls showContent6. The activity's members are being unified: the paging strings become extraString1, extraString2 and extraString3, and the content toggle becomes a single showContent. Other callbacks follow the same pattern: the checkin callbacks use extraString1–3 with showContent, and UserProfileLoaderCallback moves from showContent6 to showContent. So I point this callback at those same names and keep its logic as it is.

The empty-cursor check needs care. It must still read the field that now holds the cursor, extraString1, and not the filter or sort. MoreFriendsClickListener reads the same three fields in the same order, so the mapping cursor→1, filter→2, sort→3 has to match on both sides. I keep the log message's wording, typo included.

A test should check two things. The first is that a null or empty cursor removes the footer and a non-empty one keeps it. The second is that the next "more" click passes back the saved values unchanged.